Several local variables in MainActivity have names that don't match what they hold. This makes the file hard to read and easy to misedit. `subHeaderTextView` is a float width, not a view. `subTitleView` is the edit-video button. `themeColor` holds the night-mode bits. `query` is an intent. There is also an escaped `is` for a draft file, and snake_case names such as `source_intent` and `saved_edit_model`. Please give these locals names that say what they are and follow Kotlin naming style. Behavior must stay exactly the same: same intents, extras, text sizing, theme switch state and draft handling.

The activity works, but its local names mislead. In the sub-header sizing routine, `subHeaderTextView` is a Float: available width minus the max header height, the bottom nav button height, a quarter margin and 5f. The while loop compares the measured text bounds against it. `subTitleView` is the Button found by `R.id.btn_main_edit_video`, and it sits next to `photoButton` and `projectButton`. Anyone reading `bounds.width() > subHeaderTextView.toInt()` would expect a view and be confused. I'll rename these to `subHeaderWidth` and `videoButton`, which fits the sibling names. I'll leave `subTitleText` as is, because it really is the longest label text.

In the drawer setup, `themeColor` holds `uiMode and UI_MODE_NIGHT_MASK`. That value is a night-mode flag compared against UI_MODE_NIGHT_NO, UNDEFINED and YES, not a color, so `nightMode` is accurate. `drawerPrivacyPolicyClickHandler` is the privacy policy view; the click listener is attached to it, but the view is not the handler, so `privacyPolicyView` fits. In the saved-projects click path, `query` is the Intent for MediaGalleryActivity and becomes `galleryIntent`. In `launchGalleryPicker`, `source_intent` carries the picker extras and goes to `MediaUtils.launchExternalApp`. I'll call it `pickerIntent`, which also drops the snake_case. In the result handling, `cf` wraps the source media path only so `getFileName()` can be called on it, so it becomes `sourceFile`.

The draft-loading block has the ugliest name: a backtick-escaped `is` for the File built from the saved content path. `draftFile` removes the escaping and says what it is. `saved_edit_model` becomes `savedEditModel`, which matches `savedEditModelString` right next to it.

I considered deeper cleanups. The `!!` on the deserialized model could be dropped, and the repeated `getText().toString()` calls could be folded. Both would change control flow or exception behavior. For example, a null deserialization currently throws inside the try. This task is only about readability, so I'm restricting it to pure local renames. Everything else stays untouched: string keys like "IntentDataSelectMediaInDirectoryOnly_Remove_UnWanted_Object", the magic 86, the odd `c_2.a_2.a(...)` call whose purpose is unclear, and `PremiumHelper` calls. They are either externally visible or outside scope.

The edge case to watch is shadowing or collisions. Each new name has to be unique in its scope. `videoButton` and `subHeaderWidth` must not clash with fields or parameters in that method. `draftFile` and `savedEditModel` must not collide inside the try block or with anything the catch uses. `galleryIntent` and `pickerIntent` are function-local. Every reference also has to be updated: `cf` is used once, `subTitleView` in several places (getText, getTextSize, getTypeface, setTextSize), and `saved_edit_model` also inside `putSerializable`. Missing one is a compile error, not a silent bug, so the compiler catches it. All of these are locals, so no other file needs changes.

No new test is strictly needed because nothing observable changes. If there's coverage, it should confirm four things. The gallery intent still carries the directory extra. The picker intent still carries the three extras, including EXTRA_LOCAL_ONLY. The three buttons still end up with the same pixel text size. The theme switch is still checked only when night mode is YES. A missing draft file should still clear the matching preference key.